When URL mappings are active, items store their URL attributes in JPI form, not as URLs. Queries that compare a URL attribute against a URL therefore miss items they should find, because they read the stored value instead of the URL it stands for. URL comparisons should match whenever mappings exist, while null tests keep their current meaning. State extension keys should be written into generated SQL as ordinary string literals. H2 running in DB2 compatibility mode needs to be told apart from real DB2, because it lacks DB2's own functions and SQL that relies on them fails there.

Today the generator writes every feature path the same way: it takes the alias for the path, records it as used, and writes the attribute's own column qualified by that alias. When URL mappings are active, the save path rewrites URL attribute values to their JPIs and records each JPI and its URL in the QUERYABLE_JPI_MAPPING repository table. The attribute's column then holds the JPI. A predicate that compares it to a URL literal can never match, so the query result is wrong without any error.

The mapping table already holds the URL for each stored JPI, and the table joins can give a join path for an attribute through getPathForURIMappingTableJoin. So the fix belongs where the column reference is written. If mappings are active (hasJPIMappings on the mediator dependencies) and a join for that path exists, I write the joined alias's URL column instead of the attribute's column, and I add that alias to the used aliases so the from clause includes the join. I prefer this to turning URL literals into JPIs before the comparison. That approach would need a lookup for every literal, and it would probably not cover patterns or comparisons between two columns. Comparing on the mapped URL keeps the rest of the SQL as it is.

Not every reference should switch, though. A null test asks whether the attribute holds a value. A stored value that has no mapping row yet would probably look null through the mapped column. So I add an overload that takes an ownColumnOnly flag, and callers doing null tests pass true. I leave the existing two-argument method exactly as it is. Correlation columns and other current callers, such as the new EXISTS sub-query generator, keep reading their own column. Query data elements get the same split: a feature-path variant that delegates to the column logic, and a key variant that writes the state extension key through singleQuote so quotes are doubled, like other string literals.

To find the mapping table's URL column, I need the table itself. The mapping service is in fact the component metadata provider manager, so a public static helper casts it and reads QUERYABLE_JPI_MAPPING from the repository schema. Making it static lets code outside the generator locate the same table without duplicating the lookup. I also add an isH2 check that compares the target DB name to "h2" ignoring case. Code that picks DB2-only functions, such as collation keys and 32K casts, still needs a look, and probably needs to exclude H2. The isDerby-style checks next to it stay as they are.

Edge cases. With no mappings, nothing changes. If mappings exist but the attribute has no join, the own column is used. Aliases in the sub-query carry a prefix of their own, so the mapped alias stays distinct from the parent's aliases. The WHERE-clause code that emits comparisons and null tests must pass the right flag. That change is elsewhere, and each call site still needs checking.

Tests should cover these cases. With mappings active, saving an item with a URL attribute and querying by that URL finds it. Without mappings, the generated SQL is unchanged. An is-null or is-not-null test on a URL attribute still reads the attribute's own column. A state extension key containing a single quote produces valid SQL. On H2, no DB2-only function appears in the generated SQL.